Several editor test classes each open the editor by hand the way a user does: start the home screen, tap the new-design button, launch the editor from the started intent, then let the main looper run for a second. The copies have already drifted; only some check that the button actually targets the editor. I want one shared way to open a new design that every test class uses, so the route stays consistent and is defined in one place.

Today this test's openEditor builds TattooCategoryMainActivity, clicks btn_new_design, and builds TattooMainActivity from shadowOf(home).getNextStartedActivity(). It keeps the controller and takes the activity from it, then idles the main looper for one second. TattooMainActivityTest does the same but also asserts that the intent's component is TattooMainActivity. OnlineContentTest does it with its own idleFor(1000). I'll move the sequence into a shared helper in a small host-side class. It returns the ActivityController rather than the activity, because this class keeps the controller, probably to drive lifecycle steps later. The others can just call get(). I'm keeping the one-second idle inside the helper and putting it after setup. That way tests that used to idle in their own @Before get the same timing.

The shared version includes the intent-target assertion. So this class gains a check it didn't have. If the button ever launched something else, the test would now fail at setup with a clear message, not later with a confusing cast or null. After the move, the Activity, Robolectric and TattooCategoryMainActivity imports here are unused and can go. Looper, Duration and shadowOf stay for now, because the wait-until helper and the dialog checks probably still use them; that needs a look. The same helper class is a natural place for the content-server and network setup that OnlineContentTest carries. Its existing tests should keep passing unchanged, since the steps they take are the same.